The test helpers build their SQL by gluing ids and user names straight into the statement text. Cleanup and fixture statements in ConferenceManagerTest and the related tests should pass values as bound parameters. That keeps quoting from breaking, and it matches how the tests should talk to the database.

Right now ConferenceManagerTest's cleanup loops over Conferencia, Conferencia_has_Usuario, Conferencia_Estado and Informe. For each one it concatenates the conference id into a DELETE. The report fixture also builds its INSERT INTO Informe by splicing in getIdConferencia() and getIdUsuario(). These are ints, so nothing fails today. But the same pattern elsewhere quotes strings by hand, and a name with an apostrophe would break the statement. The other tests are moving to the varargs form of Filas.HTC.sql with ? placeholders, so this file should follow that convention rather than stay inconsistent.

Table names can't be bound, so the loop keeps concatenating the table name and binds only the id. That is fine because the table names are fixed literals. The helper probably needs a sql(String, Object...) overload that prepares the statement and binds in order. I'll check it handles Integer arguments. The tests must still clean up fully. The Informe count assertion should still see exactly one row after the parameterized insert.